Toast calls in CancelOrderCallback still go through ImageUtils2, a utility class with an unclear name that is being retired across the app. Callbacks and listeners elsewhere are moving to the shared image-load utility for showing toasts. This callback should do the same, so that toast display has one consistent entry point and the old helper can eventually go away.

CancelOrderCallback shows a toast in two places today. In the failure path it takes the throwable's message and, when TextUtils.isEmpty says it is empty, falls back to the msg_server_abnormal string from adapter.resources; otherwise it shows the message itself. In onNetworkError it always shows msg_server_abnormal. Both paths then call hideLoading on the MyOrderActivity. All of these toasts go through ImageUtils2.showToast, which is the only reason the class imports ImageUtils2.

The same migration is happening in many other callbacks and listeners at once. One of them, BindSuccessCallback, even moves off UiUtils, so ImageLoadUtils is clearly meant to become the one entry point for toasts. I am changing the import and the three showToast calls and leaving everything else alone: same strings, same fallback condition, same hideLoading calls. I could add a local wrapper, but a direct swap keeps this file consistent with its siblings. Before ImageUtils2 can be deleted I still need to look for any remaining references to it in other files, including any use of showResToast. A test should check that an empty error message shows msg_server_abnormal, a non-empty one is shown as is, and loading is hidden in both error paths.